The tuk-tuk details screen's event collector still matches the description UI state by its old variant names, which the registration description-state rename has changed. It should follow the current names so the screen builds again, and each state must still reach the same rendering as before.

Right now the collector's `when` over `DescriptionUiState` dispatches four ways. `Empty` does nothing and leaves any earlier layout in place. The plain description state calls `renderDescriptionLayout()`. The contact variant passes the whole value to `showContactDescription`. The guide variant goes to `renderDocumentGuide`. The rest of the registration code is being moved to newer names, like the car and bike `getDescriptionUiType` helpers and the taxi detail events. So the old names here probably no longer resolve. I only rename the branch patterns and keep every branch body as it is. The data-less state is now called `Hidden` but still renders the description layout. That name reads oddly, so the mapping is worth a second look, but changing behaviour is not part of this task.

The `when` over the sealed type has to stay exhaustive, so every variant needs a branch. I keep `Empty` as a no-op rather than adding an else branch. That way a new variant still fails to compile here instead of being silently swallowed. Other collectors or activities that match on `DescriptionUiState` probably need the same renaming and still need a look. A test should feed each state into the collector. It should assert that `Empty` calls nothing and that the data-less state calls `renderDescriptionLayout()`. It should also check that the contact and guide states reach `showContactDescription` and `renderDocumentGuide` with the same value they were given.